The share and save code builds intents, extras and permission requests from hand-typed string literals such as "android.intent.action.SEND". A typo in one would compile and then fail quietly at runtime. The framework's named constants should be used throughout, with no change in behaviour.

In the log-sharing click handler, a SEND intent is built from the literal "android.intent.action.SEND", and the file URI is attached under "android.intent.extra.STREAM". The code then wraps the intent in a chooser titled "Share Logs File". The values are correct today, but nothing checks them. A misspelled action or extra key would compile fine and only show up as a share that does nothing or a receiver that finds no stream. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly these strings, so switching to them changes no behaviour. A typo in a constant name is a compile error. I am not adding local constants, because the framework already provides them.

The same pattern exists elsewhere. The share listeners use the literal SEND, STREAM, TEXT and SUBJECT strings. The image saver uses the literal media-scanner action and permission names, and the activities' PermissionRequester fields use literal permission names. All of these should get the same treatment, with an android.Manifest import where permissions are involved. The FileProvider authority, the "text/plain" type and the inner-intent resolve check stay as they are. A test only needs to confirm that the built intent still has ACTION_SEND and carries the URI under EXTRA_STREAM.